The borrower business-plan screen has several bugs. Each pay-worker and pay-supplier entry shows the profile image of the selected fund instead of its own. A null loan-detail response fires the detail request again right away, and keeps doing so for as long as nulls come back. Error toasts appear only when the fragment is not visible to the user. The pay-supplier dialog can open with a stale name and alias from an earlier entry. The delayed keyboard pop-up crashes if the fragment has left its activity. Each entry should show its own image, and the screen should behave predictably.

In the loop that builds the fund items, the pay_worker and pay_supplier branches read the image URL through fundList.get(selectedFundIndex).getUseOfFundBNI().getUser_info(). That object is the same on every pass, so every worker or supplier row gets one shared image, even though the current `use` carries its own user_info. The fix is to read user_info from `use` in both branches. I'm keeping the nested, duplicated null check for now. It is redundant, but harmless, and I want this change to stay narrow. Neither the old chain nor the new one guards the intermediate objects, so a `use` with no user_info would still fail in that chain.

In the loan-detail response handler, the null-response branch calls sendRequest(REQ_GET_LOAN_DETAIL) again. Nothing limits this, so a server that keeps answering null makes the client loop on requests. I could add a retry counter, but nothing in the code suggests a retry is wanted. The handler already sits inside a try/catch, so throwing new Exception(message) hands the null case to the same error path as the other failures. Whatever that catch block does with the message still needs a look. The comment says the business-plan and frequency requests below still go out every time, and I'll keep that statement accurate.

The second catch block shows Toast.makeText only when !getUserVisibleHint(). That is backwards: the user sees errors only when the page is off screen, and never when it is on screen. I'm flipping the condition so the toast shows only while getUserVisibleHint() is true, and updating the comment to match.

showPaySupplierDialog already resets amountLimit and sets ruleCode, but it leaves alias and the text in nameInput from the previous dialog. A supplier entry can then pick up an old name. I'll clear alias, and clear nameInput's text when nameInput is non-null, since the field may not have been created yet the first time.

Every input dialog posts a delayed Runnable that requests focus and calls getActivity().getSystemService(...) to show the soft keyboard. If the user backs out or the fragment detaches before the delay runs, getActivity() returns null and the call throws. Each of these runnables needs an early return when getActivity() is null. There are many copies, in the getName2Edit and getNameEdit variants and in nested dialog flows, and I have to catch all of them. Moving them into one helper would be cleaner, but that grows the change. A guard at the top of each copy keeps their existing behaviour otherwise.

Tests should pin down these cases. With two pay_worker uses that have different profile URLs, each fund item should get its own URL. A null loan-detail response should produce exactly one detail request, not a repeat. The error toast should appear when the user-visible hint is true and not when it is false. Opening the supplier dialog after entering a name should start with an empty name and a null alias. Detaching the fragment before the posted runnable fires should not throw.